When a song is kept on the phone, its cover is not reliably there offline. Today it sits only in the image loader's disk cache, so a kept song can show no artwork once the content server is gone. Kept songs should have their cover kept too, as a file on the device.

Right now CoverKeeper walks the media store's entries. For each track with a kept file that has not been tried before, it sends the artwork URL through the Coil singleton image loader, but only for http covers, and trusts the disk cache to hold the result. That cache is not a durable store, and it is tied to library entries, not to the download lifecycle. So I want to drive cover keeping from the download manager's downloadStates flow. I collect it with PageDownloader, which writes each kept, keeping or queued song's cover under files/covers. The attempted set keeps its job of trying each song at most once. This way a cover is fetched while the song is still queued, before the server can go away.

The keep test should pin this down. Once the song reaches DownloadState.Kept, its file from CloseUtil.coverFile for the track id must become non-empty. The write is probably asynchronous, so the test polls with short waits before it asserts. Only after that does it stop the content server, so the offline playback check still runs last.